On the flash sale / store discount page, the goods-class tabs appear once the class list loads, but the category pages under them never show up. Nothing is attached to the pager, so picking a tab shows no goods for that class. The tabs should drive real pages: one page per goods class, showing that class's goods, with the tabs and pages staying in step. Without this the store discount section is unusable beyond its tab strip.

When the goods-class request succeeds, the handler adds one tab per entry in GoodsClassList and stops there. initFragment builds a CategoryFragment for each class with catId, activity_id and is_kxy. On its first call it creates mAdapter from GoodsClassList and hands it the fragments, but nothing ever sets that adapter on a ViewPager. The handler also never calls initFragment after filling the tabs. So the tabs hang free with no pages behind them. I will call initFragment right after the tabs are added. On that first call I will look up the viewpager, set the adapter on it, and call tab_layout.setupWithViewPager. That keeps tab selection and swiping linked, and I won't need to wire listeners by hand.

setupWithViewPager rebuilds the tabs from the adapter's pages, so the tabs added by hand are probably replaced. The tab titles then depend on the adapter's page titles, which I expect come from GoodsClassList; I still need to check that. Later calls to initFragment still only notify the adapter, and the fragments built then are not passed to it. I'll update the doc comment to say so. CategoryFragment may also be requesting its first page when created as well as on becoming visible, which would be redundant now that pages really get created. A test should open the page with is_kxy "1" and check three things: the tab count equals the number of classes, the first tab's text is the first class name, and the visible page's list holds that class's goods.